The transfer-point-fail popup on the member card manager screen no longer builds, because the popup dialog it uses now exposes its button handlers under different names. I want it compiling again with the same behaviour: only the cancel/negative button closes the popup, and there is no confirm action. The lambda also doesn't need to be visible outside its module.

TransferPointFailPopupLambda builds a NormalCustomPopup with the fail title and message taken from StringIds. It sets confirmListener to null and cancelListener to a DismissPopupOnClose wrapping the popup, then shows the popup on the fragment's parentFragmentManager under the "NormalCustomDialog" tag. Nearby code shows the same kind of API shift: FragmentTransactionBuilder moved package and its type became backStackMode. So I will assume NormalCustomPopup now uses positiveClickAction and negativeClickAction for the old confirm and cancel listeners. That needs confirming against the dialog class.

The fix is just the rename. The positive action stays null, the negative action is the dismiss handler, and the comment's wording changes to match. I'm also making the class internal. Its only caller is probably within this module, but I should search for uses before narrowing it. A test should check that tapping the negative button dismisses the popup, that no positive action is set, and that the dialog is shown under "NormalCustomDialog".